The leave-request list (QinJiaListFragment) goes wrong when requests overlap or fail. If a load-more page fails, the flag that tells the next result to append stays set, so a later refresh can be appended to the old list instead of replacing it. If an older request returns after a newer one, for example after the user changes a filter, its stale results still get applied. A failed load-more also leaves the footer stuck. Only the latest request's response should update the list, and a failed load-more should show its failure state.

Right now loadData sends "leaveManager/list" and relies on the shared field isLoadMore to decide, inside onSuccess, whether to call mAdapter.addData or setNewData. The flag is only cleared in that success branch. A failed load-more leaves it true, so the next load, even a refresh, appends. Every response is also applied no matter when it arrives. A slow earlier request can add records to mData, advance mCurrent, and overwrite the adapter after a newer request has already run. onFail only shows a toast, so the adapter never learns that load-more failed.

I'll snapshot the load-more intent into a final local at send time and clear isLoadMore right away. The flag then can't leak past one request, whatever the outcome. For ordering I'll keep a counter, mRequestSeq, that each call increments. The callbacks capture their own number, and onSuccess returns early unless it still matches. I considered cancelling in-flight calls, but the DataSource callback API doesn't obviously offer that. A sequence check is local and cheap. In onFail I'll call mAdapter.loadMoreFail, but only for a load-more that is still the current request, so a stale failure can't disturb a newer load. The toast still shows for every failure.

Edge cases: mCurrent and mData only change on an accepted success. A stale success no longer advances the page. A test should fire two requests, complete them out of order, and check that only the second one's records show. It should also check that a refresh after a failed load-more replaces the list rather than appending, and that loadMoreFail fires only for the current load-more.